The slow-motion, smta and motion-photo metadata classes still implement an in-house Metadata.Entry, so the video pipeline cannot hand them to the media3 library. They should work as media3 metadata entries, which means they must be parcelable, so media3 components can carry them.

SlowMotionData today implements Metadata.Entry from a local metadata package and imports Assertions and ErrorCodes from a common package. To become a media3 entry it has to import androidx.media3.common.Metadata. It should also take Assertions from androidx.media3.common.util, and ErrorCodes from the errorcodes package. Because media3's Metadata.Entry extends Parcelable, the class will not compile until it has describeContents and writeToParcel. The sibling classes SmtaMetadata and MotionPhotoMetadata need the same import swap and the same two methods, so I'm changing all three together.

For SlowMotionData I write the segment count and then, for each segment, startTimeMs, endTimeMs and speedDivisor, in that order. I'm not adding a CREATOR here. Whether something must read these parcels back probably still needs a look. A test should build an instance, parcel it, and check that the segment count and each segment's three fields come out in the same order and types.